The helper class that carries image display settings (URL or resource id, circle crop, default image, caching, thumbnail) is named ImageRequest2. That reads like a second Fresco ImageRequest, which it isn't. It should get a name that says it is a set of display parameters, so callers stop confusing the two.

Right now this cell builds an ImageRequest2 from the URL. For avatars it turns on circle mode and sets R.mipmap.icn_userhead as the default image, then hands it to FrescoImageLoader.displayImage. The class is only a bag of options. ImageParamRequest is the real subclass of Fresco's ImageRequest, and it stores one of these in a field literally called params. So the "Request" in the name points the wrong way. Java has no type alias, and a deprecated subclass would leave two names in use, so I'm renaming the class outright and updating every reference.

The rename touches every caller: avatar loaders, pager items, the ad cell, dialogs, the upload grid and others. Their imports name several different widget subpackages, so I still need to check that each one resolves to the renamed class. Its setters and fields, such as setCircle, setDefaultImage, setCacheable, isLocal and thumbnail, keep their names. A clean build is the main check. A test should confirm that avatars still render circular and still fall back to the default head image.